Several Robolectric tests each carry their own private copies of the same small helpers: idling the main looper, typing key by key, reading a TextView's text, finding a calculator field by its label, and tapping a view. The copies are starting to drift apart. These should live in one shared place that every test uses, so tests read alike and a fix lands once.

In LessonDetailsActivityTest, a private static text(LessonDetailsActivity, int) casts findViewById to TextView and returns its text. AmortizationTest, WaccTest, NumberTextWatcherTest and DataTransferTest hold near-identical copies of this and of idle, type and field. The copies have already drifted. AmortizationTest's type appends every key and then idles once at the end, while WaccTest's type is a separate copy. WaccTest's text and click read an instance activity field instead of taking the screen as a parameter. I will move these into one shared test utility class whose helpers take an Activity. Then text(details, id) in this test keeps the same call shape and only needs a static import, and android.widget.TextView can leave the imports.

Taking Activity rather than LessonDetailsActivity widens the parameter type, so existing call sites still compile. The shared type idles after every key. This could change timing for Amortization's formatting watchers, so those assertions need a look. NumberTextWatcherTest keeps its own type, which inserts at the selection end, because that is a different behaviour. The tests in this file should still assert the same description, date and rating strings. Any other suites with private copies of these helpers probably need the same cleanup.